Screen tests in the test base class can only launch an activity whose network requests run as soon as they are issued. Some screens behave differently when the network is slower than their create and resume, for example the Mashup list may load the same products twice. Tests need a way to launch an activity with its requests held until it has finished starting, then released, so that this timing can be reproduced.

The base class already offers launch(activityClass, intent), and tests use it followed by waitFor on the adapter. Under Robolectric's paused AsyncTask shadow, requests fire on the real executor as soon as they are issued, so a request can finish between onCreate and onResume. The order on a slow network, where onResume issues its own request before the first one answers, never happens. I suspect MashupActivity sends an uncancelled second request and could then list each product twice. A test cannot catch that without the slow ordering.

I'll add a static helper beside launch. It points ShadowPausedAsyncTask.overrideExecutor at a list's add, so submitted runnables are only collected. It then launches with an empty Intent, resets the override to null, and sends each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. I reset the override before releasing the requests, so tasks started later run normally. This keeps the release order matching the submit order and needs no new server hooks. The Mashup test should launch with the helper, wait long enough for a second reply to arrive, and check that the adapter count is exactly 2.